On the category screen, goods pages stay missing after the categories load: the pager keeps the empty page list it had when the view was first built, so pages only show up once the view is rebuilt. Each successful category load also appends to the old list, so a second load shows every category twice. Each load should replace both the category list and its pages.

Today onCreateView builds listFra by looping over list_cat, and on the first creation that list is empty, so the pager gets no pages. When the category request succeeds with errcode 1, the callback only adds a CatTree per JSON entry to list_cat and notifies catRecyclerAdapter. The paging adapter, catAdapter, is never told anything and listFra never grows, so the pager stays empty until the view is built again. And because list_cat is never cleared, a second success doubles every entry.

The fix belongs in the success branch: clear list_cat and listFra first, then add one CatGoodsFragment per category in the same loop as its CatTree, so the two lists stay the same length and in the same order. Then notify both catRecyclerAdapter and catAdapter. I'm keeping the fragments in the existing listFra rather than building a new adapter, because catAdapter presumably already holds that list. The loop in onCreateView stays. Its comment should now say that the pages arrive with the categories. The 1001 branch and the other error branches keep their current behaviour. One thing still needs a look: whether catAdapter is a state-keeping fragment pager adapter that ignores a bare notify for pages it has already created.

A test should load the categories once and check that the pager has one page per category. It should then load again and check that the side list and the page count match the server's answer, with no duplicates.